Circular avatars from CircleBitmapDisplayer sometimes come out wrong: when the cropped image is wider than it is tall, the circle fits, but when it is taller than wide, it spills past the left and right edges. The result should be a clean circle that fits inside the image every time.

Today the displayer draws the mask with canvas.drawCircle at the centre of rect and a radius of bh/2. The comment says this matches the cropped height. That is fine when the width is at least the height. When bh is greater than bw, though, the circle runs past the sides. The bitmap is then composited with SRC_IN, so the visible shape becomes the overlap of the circle and the image bounds. That gives a circle with flat left and right sides, not a round one.

The fix is to base the radius on the shorter side, Math.min(bw, bh)/2, and update the comment to say so. For wide images this gives the same bh/2 as now. I also considered forcing a square crop earlier in the code, but that is a larger change, while this one edit keeps the centring logic as it is. Odd sizes still round down through integer division, as they do now. A test should pin down that both landscape and portrait inputs produce a circle entirely inside the bounds, and that a square input stays unchanged.